The post list adapter spells out the standard library package in front of plain types like String and Integer, and the multipart upload helper does the same inside its Map.Entry type arguments. Elsewhere in the adapter, String is already written bare, for example in the call to String.valueOf. The redundant prefixes make these lines longer and harder to scan, and they look as if they guard against some name clash that does not exist. The wanted outcome is that these files use the ordinary short names for String and Integer. Nothing about how the list or the uploads behave should change.

The adapter fully qualifies java.lang types in many places. The placeholder bean gets its id set to java.lang.Integer.MAX_VALUE in the constructor. The same qualified constant is the sentinel checked when a row is bound, the test in isPlaceholderShown, and the "not found" value for the index search in the update method. updateItems takes a java.lang.String second argument that it never reads. removeItemsByIds takes a java.util.List of java.lang.Integer. Local String variables carry the prefix too: the request params in recommendPost and the two ApiParams-based delete and state calls, iconUrl for the avatar, and vUrl for the first picture. None of this does anything. java.lang is imported implicitly, and the file already writes String.valueOf(id) without a prefix.

The one way a bare name could mean something different is shadowing. If a class named String or Integer is declared in the adapter's own package, or imported by name, the short name binds to that class instead. The unqualified String.valueOf call makes me fairly sure String is fine. Integer has no bare use in the file today, so I still need to check the package and the imports for a same-named type before relying on it. I should run the same check in the uploader's package for String.

I am limiting the cleanup to java.lang on purpose. The file has other qualified names: java.util.ArrayList in the updateItems signature, java.util.List in removeItemsByIds, java.util.Date in the time binding, the com.b.a.network callback and result types, and the TimeFormatter reference. Shortening any of those depends on whether an import exists or can be added without a clash, and ArrayList in particular is already used bare elsewhere in the file. That is a separate, slightly riskier decision. Keeping to the implicitly imported package means no import edits and a change that is purely textual. The uploader gets the same treatment: its Iterator and Map.Entry declarations keep their shape, and only the String type arguments are shortened, in both of the places that build the multipart entity.

Behaviour must stay identical. Integer.MAX_VALUE is the same constant, so several things hold unchanged. The sentinel row still hides both userLayout and rootLayout. isPlaceholderShown still returns true for a null or empty list, and otherwise still tests the first item's id. The index search still treats MAX_VALUE as "not found" and returns early. The public signatures of updateItems and removeItemsByIds compile to the same types, so callers need no edits. The unread second argument stays as it is; changing that is out of scope here.

The comments that name Integer.MAX_VALUE already use the short form, so the prose and the code will finally agree. There are no javadoc references to the qualified names that would need updating. I don't plan any other edits in these two files. Other files may carry the same pattern, and that needs a look, but I'll leave them alone unless they show up alongside these.

For verification, a clean compile is the main proof, since a shadowing problem would show up there or as a type mismatch. If there are tests around the adapter, they should pin down the sentinel handling. An empty or null list should report the placeholder as shown. A list whose first id is Integer.MAX_VALUE should do the same. An update for an id that is not present should leave the list untouched. For the uploader, a request with several string params should still produce one part per entry.